When the tooltip is shown again before the previous show's timeout has run out, the earlier delayed hide still fires and hides the new tooltip too soon. Each show should start a fresh timeout, so that only the latest show decides when the tooltip hides.

Right now, every non-infinite show creates a new Handler() and posts a delayed runHideAnimation with the pivots captured for that show. Nothing keeps a reference to those handlers, so earlier pending hides can never be cancelled. If show runs twice within timeOutInMs, the first callback still fires and hides the tooltip early. An anonymous Handler() also binds to whichever thread calls show, not to a fixed looper.

I'll give the view a single hideHandler field and clear its pending callbacks with removeCallbacksAndMessages(null) on every show. I do the clearing before the isInfinite check, so an infinite show also cancels a leftover timed hide from an earlier finite show. Because the field is created when the view is constructed, its looper is the constructing thread's, and I'll correct the comment to say so. Handler() with no argument is deprecated, but I'm keeping it for now. A hide path that doesn't go through the timeout probably ought to clear the handler too; that still needs a look. A test should call show twice within the timeout and check that the tooltip stays visible until the second show's timeout runs out.